Slots can't be declared with the xs:integer data type. That means we can't model an integer field like a contract amount and check that searches over it work. Integer slots should be accepted, and the test contract type should carry one so search tests can exercise numeric values.

Right now createContractType in TypeManagerTest builds the Contract type with one string slot, {http://example.com/contracts}party, plus a Terms file attribute. The search tests reuse this type and pass numeric amounts to their contract helper, such as 12, 30, 40 and 50. The type itself has nowhere to store a number. I also need Slot's supportedDataTypes list to include xs:integer. The existing entries include xs:decimal, but xs:integer isn't there, so it has to be added before an integer slot can be created. I'll put it next to the other simple types.

Next I add an amount slot typed xs:integer to the shared test type. I'm using xs:integer and not xs:decimal because the amounts are whole numbers and integer support is the thing under test. In SearchTest, I change the Supply contract's amount from 12 to 3. The test should confirm that integer slots compare numerically, not as text.